The frame disk cache's write path closes its output stream on failure through a project-local Closer helper, while other classes use the standard Kotlin close-with-suppressed behaviour. The wanted outcome is for this cache to rely on that standard behaviour instead, so the duplicate helper can eventually go.

Today, when writing a frame to disk throws, the catch block in FrameDiskCache hands the stream and the throwable to Closer.closeFinally and then rethrows the throwable. On success the stream is closed directly. Closer appears to duplicate the standard library's kotlin.io.CloseableKt.closeFinally, which closes the stream and attaches any close failure to the original throwable. ImageSaver is moving its input and output closes to CloseableKt too, and AddressCardKt already imports it. Keeping a private copy risks the two drifting apart.

The fix is to import CloseableKt and call its closeFinally with the same arguments. The throw afterward and the plain close on the success path stay as they are. I still need to check whether anything else uses Closer before removing it. A test should force a write failure and check that the original exception comes out with any close exception suppressed. It should also check that a successful write still closes the stream.